The dashboard's network-change handling leaks and misbehaves. Every time the dashboard resumes, for example after returning from the no-internet screen, it registers a fresh connectivity receiver (in fact twice), while only the last one is ever unregistered. Stale receivers pile up and fire repeatedly. The static reference to the dashboard also keeps pointing at a destroyed activity. Separately, opening the scanner still requires storage permission, and the dashboard restarts itself when that permission is missing. The wanted outcome is that connectivity is watched once per dashboard, nothing leaks on destroy, and the scanner needs only camera permission.

Right now onResume builds a new NetworkChangeReceiver on every call, stores it in mNetworkReceiver and then calls registerNetworkBroadcastForNougat. That method calls registerReceiver twice with the same receiver and the same CONNECTIVITY_ACTION filter. onDestroy runs unregisterNetworkChanges, which only knows about whatever mNetworkReceiver holds at that moment. So every earlier receiver stays registered, and the broadcast reaches old instances too. This is worst when the no-internet screen covers the dashboard and then gives control back, because each trip through that screen adds another receiver. The static mainActivity is set in onCreate but never cleared, so after destruction it still holds the dead activity.

I am keeping registration in onResume but guarding it with mNetworkReceiver == null, and I am dropping the duplicate registerReceiver call. The receiver then lives for the whole life of the activity and is released by the existing onDestroy path. The code suggests another option: pair the register in onResume with an unregister in onPause. I'm rejecting that on purpose. The receiver is what notices connectivity coming back while the no-internet screen sits on top of the dashboard, so it has to keep listening while the dashboard is paused. In onDestroy I clear mainActivity only if it still equals this. That way a newer instance created before the old one's onDestroy runs is not wiped out. The comment on the field needs updating to match.

For permissions, onRequestPermissionsResult currently finishes the activity when CAMERA is denied. When CAMERA is granted but WRITE_EXTERNAL_STORAGE is not, it finishes and restarts itself with overridePendingTransition(0, 0). I'm removing that branch so a granted CAMERA goes straight to doWork, and I'm updating the comment. Two things still need a look. The code that requests permissions probably still asks for WRITE_EXTERNAL_STORAGE under REQUEST_ID_MULTIPLE_PERMISSIONS, and callers of mainActivity now have to handle null.

A test should check that several resume cycles leave exactly one registered receiver, and that destroy unregisters it without throwing. It should check that mainActivity becomes null after destroy unless another instance has taken its place. It should also check that granting only camera permission opens the scanner, and that denying camera still finishes the activity.